The JSON model classes, ActiveSTPList among them, carry field annotations from a package with unclear one-letter names. Nobody can tell what they mean or rely on them. The models should use Gson's standard annotations, with every JSON key mapped exactly as it is today.

In ActiveSTPList, each field has two annotations. One is @c_2 with a key string: ClientCode, SchemeCode, FrequencyType, STPRegDate, STPStartDate and TransferAmount. The other is a bare @a. Both come from e.g.b.x, which is unclear. From how they are used, c_2 probably maps a field to its JSON key and a probably marks the field for serialization. That is the role of Gson's SerializedName and Expose. I am swapping to those real annotations and not adding custom adapters, because the intent is already plain in the key strings. Each key string must stay character for character, including case, or the mapping breaks.

The same swap applies to ActiveSIPList, ActiveSIP, GoalTrackingSchemeModel and other model classes. Every field that had @a must get Expose. If Gson is built to exclude fields without Expose, a missed field would go silently null. That builder setting still needs a look, as do any leftover imports from e.g.b.x. The Parcelable CREATOR stays as it is. A test should parse sample JSON into ActiveSTPList and check every field. It should also check that TransferAmount stays a null Double when its key is absent.